AlertDialogManager has piled up several public methods that do nothing but forward to another method. show, showContent, showAlert and showTip all just call setLinkText, and getConfig only returns getWarningContent. Their names suggest different behaviour when there is none, so readers can't tell which one to use. The class should expose one clear way to do each thing, and callers should use it.

AlertDialogManager has four wrappers that all go straight to setLinkText. The five-argument show and showTip pass withListener through. showContent and showAlert use the four-argument overload, which in turn calls the five-argument form with false. The static getConfig only returns getWarningContent. None of these adds any logic, so I can delete them and point each caller at the real method. This relies on setLinkText in both forms and getWarningContent being callable from those callers, since they will call them directly. If either is more restricted, that has to change too. I'd rather delete the wrappers than mark them deprecated, because they are pure aliases and keeping them only prolongs the confusion.

Each call site I know of has to switch over: PrivacyClauseActivity and UnLoginBookTicketActivity to the four-argument setLinkText, BookTicketActivity and RegisterActivity to the five-argument form with the same flags, and CheckinPersonListActivity to getWarningContent. Each argument list stays exactly as it is, so behaviour should not change. A project-wide search is still needed for any other users. A test should confirm that these screens render the same linked text and underline settings as before.